The card-package directory/card fragment no longer builds against the current project layout. It still imports callbacks, events, adapter listeners and extension helpers from old bare package paths. It overrides lifecycle hooks the base fragment no longer declares and calls view-model, adapter and activity members by outdated names. It also drives the refresh layout through unreadable one-letter methods. The fragment should compile again against the current shared modules and keep its behaviour: the breadcrumb, the card grid, drag-to-sort, paging, the full-page load states and reloading when a directory is created.

Right now the fragment mixes two worlds. Its imports reach into bare packages like `callback`, `event`, `eventbus`, `ext`, `loadstate` and `adapter.listener`, and it treats `BaseQuickAdapter` as living under `app.adapter.section`. It overrides `display`, `initViews`, `createObserver` and `isRegisterLoadSir`, and it calls `C()`, `M()` and `h()` on `smartRefreshLayout`. The sibling screens that change alongside it show where things live now. Callbacks, events and load state sit under `app.*`, adapter types come from `com.chad.library`, and list and refresh setup goes through `RecyclerViewUtils`, `RefreshUtils` and `ClickUtils` as static helpers instead of extension functions. I will bring this fragment into line with them instead of restoring the old extension packages, because the rest of the module is already moving that way.

For lifecycle, I map the base hooks onto the names the base class now declares: `onRefreshStart`, `onViewReady`, `initListeners` and `useLoadSir`. `useLoadSir` still returns false, so the fragment keeps its own LoadService on `layoutDirCard`. On the refresh layout, the opaque calls become `autoRefresh`, `finishRefresh` and `finishLoadMore`. I read them from context: `C()` runs when content is already showing and a reload should go through pull-to-refresh, and `M()`/`h()` are the true/false branches that close refresh or load-more.

`LoadStateEvent2` is generic now and exposes `state` and `isRefresh` instead of `type` and `result`, so `handleLoadState` takes `LoadStateEvent2<Any>`. The meaning of the numbers must stay as the fragment handles them: 0 loading, 1 success, 2 error, 4 empty. The sort activity's updated comment uses the same order. A null `isRefresh` drives the full-page callbacks, and a non-null one only finishes the refresh layout. Once null is handled, I switch the inner `false` branch to `else`. `ApiPagerResponse` also takes a type argument, so paging uses `ApiPagerResponse<ItemTyped>` and goes through `RefreshUtils.loadPage`.

The event observation moves to `GlobalEvent` and `EventViewModel.observe`, and the key is rebuilt from `GlobalEvent`'s class name. That key has to match whatever the posting side uses, which probably also switched to `GlobalEvent`, but it still needs a look. The renames elsewhere follow their callee's current API. These are `updateCardSort` for the drag result, `CardPackCatalogStudyActivity.start` with `isSupportedEdit`, `setOnCollapseListener` on the directory adapter, and the `showUpdatedTime` property.

Two spots need care. The adapter listener goes from `OnItemChildClickListener` to `OnItemClickListener`, so the fragment's override signature must change to match. Taps also now come from the whole item instead of a child view, and I should check that the item layout doesn't depend on child clicks. The breadcrumb list used `setLinearLayout()` plus `setDividerSpacing`. I set it explicitly to a horizontal linear layout with `spacing(this, 10)`, because a breadcrumb reads left to right. I should still confirm the old default really was horizontal. The grid keeps two spans, its custom span lookup and its 10 spacing.

To verify, the fragment should compile, and the load-state mapping should hold. A null `isRefresh` shows the loading, success, error and empty callbacks. For states 2 and 4 with a non-null value, true finishes the refresh and false finishes load-more. A drag end should call `updateCardSort` with the last breadcrumb's `catalogId`. A created-directory event with code 1 should reset to the root entry and either auto-refresh or reload, depending on whether the success callback is showing.